Rerunning failed tests from an Xcode OCUnit/XCTest run in AppCode should start a run limited to the failed tests. For frameworks such as Quick, where a single test cannot be targeted, it should rerun each failed test's whole suite. Passing suites should not run again.

Today AppCodeOCUnitRerunFailedTestsAction extends the generic CidrRerunFailedTestsAction. That base holds the console view and command-line state. It is not an AbstractRerunFailedTestsAction, so it has no shared failed-test collection, and it knows nothing of OCUnit test objects. The generic base is being reworked to extend AbstractRerunFailedTestsAction. Its getRunProfile builds a scope from getFailedTests via getElement: a leaf becomes a test of its parent suite, anything else a whole suite. The configuration then turns that scope into a profile through createTestRunProfile. That covers plain tests, but Quick needs the framework taken from each proxy's location. OCRerunFailedTestsAction in the xctest package probably does this, so I rebase the AppCode action onto it instead of copying the logic. The constructor signature stays the same.

The test builds a tree with the suites FooTests, BarTests and BazTests. FooTests/testA and BazTests/testD fail. A locator returns OCUnitTestObjects of a chosen framework type. For plain XCTest, the rerun scope should hold just those two tests. For Quick, it should hold the FooTests and BazTests suites. BarTests never appears in either case.